Sensor type checks across the logic layer compare against bare integers such as 2201 and 131. In LogicService, the startup pass over unbound sensors decides which devices get an update registration, an outlet status query and a mode sync by comparing against these literal codes. Readers cannot tell which device each number refers to, and the same codes are repeated in several classes, so they can drift apart. The type checks should read by device meaning, be shared with the other classes that test the same types, and leave behaviour unchanged.

In LogicService, sensors with getBindCtrlNodeID() <= 0 go through a chain of branches. Type 2201 or a panel type (PanelController.isPanelDevice) is added to SensorUpdate. Type 131 first gets CmdInterface.queryOutletStatus and is then added to SensorUpdate. Later branches handle 485 devices. After that chain there is a separate check: types 2201 and 131 also queue a SensorModeSetSyncTask. Nothing in these bare numbers says what device they are. The same codes appear in SensorUpdateHandler, CtrlDeviceInfo, UpdateManager and DeviceRestorer, each written as its own literal.

I want a shared set of named constants in LogicLayer.DeviceManager, next to SensorDevInfo and DeviceManager, called SensorTypeDef. Every file that compares type codes should use it. From how the code uses them, 2201 is the multi sensor, which UpdateManager treats as the Zigbee one, and 131 is the smart outlet, since that branch queries outlet status. So SENSOR_DEV_MULTI and SENSOR_DEV_SMART_OUTLET are the names I use here. An enum would look tidier, but getSensorType() returns an int, sensorType is compared as an int field, and supportRFTransVersion is keyed by int. Plain int constants keep every comparison and map key working as they are, with no conversions. I am not touching PanelController.isPanelDevice or Device485Controller.is485Device in this file. Whether those should use the same constants internally still needs a look.

The edge case is the constants' values. Each one must equal the literal it replaces exactly (2201, 131, 152, 111, 241, 151, 263 and 161–166 in the other files). Otherwise branch selection quietly changes, for example which sensors get an outlet query or a mode sync. A test should assert those values. It should also check that a type-131 sensor with bind id <= 0 still gets queryOutletStatus, SensorUpdate registration and a mode-sync task, and that a type-2201 sensor gets registration and a mode sync but no outlet query.